The inflate helper in InflateUtils only releases its Inflater's native memory when decompression finishes normally. If inflating throws, for example on corrupt input, the Inflater is never ended and its native resources stay held until garbage collection. The helper should always free the Inflater, whether inflating succeeds or fails.

Right now the helper creates an Inflater inside the use block on the ByteArrayOutputStream, feeds it inputByte, and loops over 1024-byte chunks until finished() is true or a call returns a count of 0. Only after the loop does it call inflater.end(). If setInput or inflate throws (a DataFormatException on bad data is the likely case), control jumps to the outer catch (e: Exception), and end() never runs. The native zlib state then lingers until finalization, and with repeated bad payloads that can add up.

I want to wrap everything from setInput through the loop in try/finally with inflater.end() in the finally block, and leave the return of outputStream.toByteArray() after it. The outer catch and the break on a zero count keep their current behavior, so partial output is still returned as before. Inflater isn't Closeable on every JDK or Android level this code may target, so an explicit finally is the portable choice. A test should feed malformed bytes and confirm the call goes through the catch path without leaking, and should confirm that valid compressed input still round-trips.